The splash screen's factory and the launch presenter declare their disposables dependency with the unclear type `bx.a_2`, not the RxJava `CompositeDisposable` the rest of the app uses. That makes the dependency graph hard to read and likely to fail to compile or wire. The factory's provider field, its constructor, `create` and `newInstance` should all ask for and pass a `CompositeDisposable`. This would let `HomeScreensViewModel` and `LaunchPresenter` receive the same kind of disposable container as the other presenters.

Right now `SplashPresenterFactory` holds a `Provider<bx.a_2>` for disposables. It takes that provider in its constructor and in the static `create`, and `newInstance` takes a `bx.a_2` that it hands straight to the `HomeScreensViewModel` constructor. `LaunchPresenter` likewise takes a `bx.a_2` and passes it to `BasePresenter`'s constructor. What `bx.a_2` is remains unclear. The parameter is named `compositeDisposable`, and the presenter's base class treats it as the subscription container, so the intended type is probably `io.reactivex.disposables.CompositeDisposable`.

I'll retype the disposables dependency everywhere it appears in this factory and add the import. This covers the field, both constructor-like entry points and `newInstance`. The field names and argument order stay as they are, and so does the pass-through of navigator and application. I'd rather name the real RxJava type than add a wrapper or an alias, because callers and the DI graph should see one concrete type that the injector can bind. `HomeScreensViewModel`'s constructor must also accept `CompositeDisposable`. That still needs a look, as does whatever module binds the disposables provider.

Alongside this, `LaunchPresenter` gets the same type change. Its use of `ValmeraApplication.retryCount` becomes `apiRetryCount`, and its DataManager getters move to the `getCurrentUser*` names. `LaunchMvpPresenter` now passes its view type to `BasePresenter2` and declares the fetch methods plus `buildUserBaseModel`, and `HomeView` gains `fetchOrgDetails(boolean)`. A test should build the factory via `create` with stub providers, including a real `CompositeDisposable`, and confirm that `newInstance` returns a model. A compile of the injection graph is the main check.